The filter actions that toggle an executor or a filter field in the stored JSON list use the variable names listTypeStr and listType. Those names describe a type and say nothing about what the values hold, so the code is harder to read and review. The variables should be renamed to match their contents, with no change in behaviour.

In SetExecutorsFilteringDealAction, invoke reads the JSON string under FilterDealDataStore.KEY_EXECUTORS into listTypeStr and parses it with gson into a mutable list called listType. If the string is null or empty it starts an empty list instead. It removes the executor, appends it again when isSelected is true, and writes "" for an empty list or the JSON otherwise. The names suggest a type token, and the code also has a real type token, ExecutorsItemsType, so they mislead. I'm renaming them executorsJson and executors. The same pattern in SetFieldFilterAction gets fieldsJson and fields, so the two actions read the same way.

This is a rename only. Both actions keep their different handling of an empty list on write: the executors one stores "", and the field one stores "[]". I'm leaving that difference as it is. Existing tests of toggle order and empty-list storage should still pass without edits. A test that checks an executor moves to the end of the list when selected is still worth having.